The default color state source does not fit the colour-state interface that callers actually use. Its method name does not match the contract's `openStreamLazy`, so it cannot be passed where a `SessionFactory` is expected. It should plug in directly, with its focused, disabled and left colour choice unchanged.

Today `DefaultColorStateSource` implements a separate `ColorStateSource` type and exposes its logic as `stateFor(z, z2, composer)`. The rule is documented: when z is false the disabled colour wins, otherwise z2 picks left over focused. `SessionFactory` declares `openStreamLazy` and `openStream` with the same boolean and `Composer` parameters. Its return type is being changed from `State<u582>` to `State<Color>`, so it now describes exactly this class's job.

Rather than keeping two parallel interfaces or writing an adapter, I import `SessionFactory` under the `ColorStateSource` alias. That keeps the class header untouched, and I rename the override to `openStreamLazy`. I also pull in `Tiger.asObservable`, which the body probably needs; why is unclear. The method body and its replaceable group key -1537886950 stay as they are.

`openStream` is part of the contract too, so I still need to check that it is implemented. I also need to find callers of `stateFor` and confirm that `ConsentStateHolder` lines up with `State`. A test should call the class through `SessionFactory` and pin down three cases: z false gives disabled whatever z2 is, z true with z2 true gives left, and z true with z2 false gives focused.